In TrainRefuseAlertDialog, the two button locals are named view1 and view2. Nothing in those names says which button is btn_cancel and which is btn_ok, so the setup code is hard to follow. Give them names that match their role, and keep the dialog's behaviour exactly as it is.

Right now the setup method looks up btn_cancel and btn_ok and stores them in view1 and view2. It sets their texts from leftcontext and rightcontext, gives both the same listener, and forces view1 visible when showCancel is true. That last step is the hardest to read, because I have to go back to the findViewById call to see that view1 is the cancel button. The comments already talk about "the cancel button," so the names should say the same. I'll rename them cancel and ok after their resource ids. I won't use left/right, which would follow the text fields and hide what each button does.

This is a rename of locals only. The texts, the shared listener, and the showCancel branch that only ever sets VISIBLE all stay as they are. The listener tells clicks apart by view id, probably, so it doesn't depend on these names. No test needs to change. The dialog should simply look and act the same, with nothing else touched.